Screen dimensions in the analytics detail screen come out wrong when the activity first opens with the device rotated to landscape. Width and height are stored swapped, so later layout based on them is off. They should always reflect the device's natural orientation.

Right now, when both mScreenHeight and mScreenWidth are zero, the code fills them directly from DisplayMetrics heightPixels and widthPixels. That happens only once. The comment that follows says that in ROTATION_0 or ROTATION_180 the stored width is taken as the natural one. DisplayMetrics reports the current orientation, though. So if the first read happens at ROTATION_90 or ROTATION_270, the stored pair is already transposed, and every later calculation inherits the swap. Re-reading the size on each rotation would work, but it breaks the read-once design the surrounding code relies on. I'd rather normalise at the moment of reading.

So I check the display rotation. If it is 0 or 180, I keep heightPixels and widthPixels as they are. Otherwise I swap them. I'm relying on a `display` reference being in scope here. I still need to confirm it is declared earlier in this method and points at the same default display. If it isn't, I'll use getWindowManager().getDefaultDisplay().

Rotation is measured against the device's natural orientation, so on a tablet whose natural orientation is landscape, the stored values simply stay landscape. That matches the comment's assumption.

A test should open the screen first in landscape and then in portrait and check that both store identical width and height values. It should also check that rotation 180 behaves like rotation 0.